The MRP calculation code is full of explicit casts on values that are already typed. Services fetched from the environment context get cast to the class that was just requested, and results of the generic convert helper get cast to the type of their default. The clutter makes the code harder to read and hides the places where a cast actually matters. We want these redundant casts gone without any change in behaviour.

In the BOM query resolver, `ctx.getService(RequireDataModel.class)` and `ctx.getService(CacheDatas.class)` are each wrapped in a cast to the very class passed in. While collecting feature types, `MRPUtil.convert(..., Long.valueOf(0))` is cast to `(Long)`. The neighbouring code elsewhere already assigns `ctx.getService(PlanModel.class)` and `MRPUtil.<Integer>convert(...)` without casts, so both methods are presumably generic and infer their return type from the class argument or the default value. That makes these casts pure noise. Removing them only changes what the compiler sees. At runtime each value is still checked against the target type, as before.

I'll do the same cleanup across the other resolvers and steps that use these patterns. That covers `PlanModel`, `InventoryModel` and `RequireDataModel` lookups, `convert` calls producing `Long`, `String` and `BigDecimal`, the `(Integer)` on `getR2Row().get(...)`, and the `(Object)` around the argument passed to `String.valueOf` and around an `Integer` `convert` result. I need to check that the typing of `getR2Row()` really allows that one. I'll leave the `(Boolean)` and `(Long)` casts on `getPlanDataByParam` alone, because that method likely returns `Object`. The main risk is a call site where inference picks a different type than the old cast, for example a ternary mixing a generic call with `Long.valueOf(0)`. The featuretype ternary should still come out as `Long`. No new tests are needed. A clean compile plus the existing MRP calculation tests should confirm that BOM expansion and featuretype collection behave the same.